On the upload-pictures-to-album screen, a user picks photos, removes some, then chooses a target album. On return, the photo grid is rebuilt from the photos passed in when the screen opened, so removed photos come back and would be uploaded. Choosing an album should keep the current selection as the user left it. Each photo's file path should also be readable from its whole grid tile.

Right now `imageList` is filled from `getIntent().getSerializableExtra("imagePaths")` in the branch that handles a returned album: it sets `ablumname` and then calls `setImageLayout()`. The launching intent never changes, so every time an album is chosen the list resets to the original photos, and any removals the user made are lost. The fix is to read the extra once, in `initViewData()`, before `initIntentData(intent)`. The album branch then only updates the name and redraws from the list as it is now. I need to confirm that nothing else depends on the list being filled in that branch, and that `initIntentData` does not use `imageList` before it is set.

In `setImageLayout()` the path is stored as the plain tag on the inner `ImageView`, while the delete icon and the image both sit inside a `RelativeLayout` tile. Code that works with tiles, probably the delete handling or a walk over the container's children, reads the tile's tag and gets nothing. I'll put the path on `relativeLayout` and leave `R.id.img_position` on the image for the pager. I still need to check every `getTag()` reader for both. A test should remove a photo, choose an album, and check that the grid and the uploaded set leave that photo out.